RequestManager's bookkeeping of waiting requests goes stale. After clearRequest, requests that were dropped still count as waiting. When a request finishes, it can also wipe the entry for a newer request with the same uid. Waiting status per uid must stay accurate so callers don't treat requests wrongly.

Right now clearRequest only empties queue. The requests map, which holds the per-uid request that isWaitRequest presumably checks, keeps every dropped entry, so those uids still look like they are waiting. It also runs without taking lock, while the run loop changes requests under lock. I'll clear both collections inside synchronized (lock), so an observer never sees the queue empty while the map is still full.

The other problem is in the cleanup after a request runs. It calls requests.remove(uid) with only a null check on request. If a second request for the same uid was queued while the first was running, finishing the first removes the second's entry. I'll remove the entry only when the mapped value is this exact request, compared by identity. That keeps the newer entry and still resets a lone uid to NOT_REQUEST.

The comment needs to say this, and I'll check how the enqueue path fills requests. Tests should cover two things: after clearRequest, isWaitRequest reports NOT_REQUEST, and a finished request leaves a newer same-uid entry in place.